The connection status switch in ManagerRemoteAct matches network types against the bare literals 1 and 9, and a comment is needed to explain what they mean. It should use the named connectivity type values instead, so the code reads clearly and stays tied to the platform's definitions.

Right now the status text switch on `state` has a `case 1` and a `case 9`, with a comment explaining that they match `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`. Case 1 shows the Wi-Fi IP string and case 9 shows the wired IP string. Any other value falls to the default, which clears the text. The numbers are correct, but they are magic values kept honest only by a comment. Since the comment already names the constants, the cleanest fix is to use `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_ETHERNET` directly in the case labels.

Both are compile-time int constants, so they work as switch labels and behaviour doesn't change. I'll shorten the comment to the part the code can't say for itself: any other state clears the text. The file needs `ConnectivityManager` imported if it isn't already; that still needs a look. A test should check that state 1 shows the Wi-Fi IP text, state 9 shows the wired IP text, and any other state clears it.